ControlPanel builds its timer by passing the bare numbers 1 and 2 to the ClockBox constructor. A reader can't tell which number means countdown and which means stopwatch. The timer mode should be stated by name so the code reads clearly and doesn't silently depend on ClockBox's numbering.

ControlPanel checks the testTime system property through Long.getLong. If the property is set, it builds a ClockBox with mode 1 and a duration of whole minutes times 60. It wires that timer to fire the "Mark" action and call setMarkMode. If the property is unset, it builds a ClockBox with mode 2. The behaviour is clearly countdown when a time limit is given and stopwatch when none is, but the literals don't say that. They also break if ClockBox ever changes its numbering.

The fix is to refer to the named mode constants on ClockBox: COUNTDOWN_MODE for the timed path and STOPWATCH_MODE for the open-ended one. I need to confirm those constants exist as public static ints, equal to 1 and 2, so behaviour stays identical. I'm not adding local constants in ControlPanel, because that would just duplicate ClockBox's definitions. A test should confirm both paths still pick the same mode. It should also check that a countdown with testTime set still fires "Mark".